The red "Alerta con la visita" alert for a visitor with records (antecedentes) is built in two places in the Visitantes screen. One is the antecedentes-result handling around the `res` JSON. The other is the callback after the cédula scan. Each place repeats the same five lines that show the modal, set the text and color, and swap and tint the warning icon. If one copy is edited, the two drift apart. I want a single definition of how the alert looks, used by both flows, with no change to what the user sees.

Today, both code paths compute `antecedentesB` from the `"antecedentes"` string, comparing it to `"1"`. When it equals 1, each path makes `modalAlertaVisita` visible and sets `tvAlerta` to "Alerta con la visita" in `R.color.rojo`. It also puts the `alert_triangle_svgrepo_com` drawable in `imgCheckAlerta` and tints it rojo. The blocks are the same down to the character, which is why they need to be folded together: there is no reason for them to exist twice. The only difference is context. One runs inline where `res` is read, and the other runs inside the scan result callback, which also goes on to update `tvAntecedentesF`.

I plan to pull the five statements into a private no-argument method on the activity and call it from both `if (antecedentesB == 1)` checks. I'm keeping the condition at each call site instead of moving it into the method. The method then does one thing, which is show the alert, and each caller keeps its own decision logic. The scan path in particular also sets `antecedentes = res` and the `tvAntecedentesF` text, and those stay where they are. Adding a boolean parameter would bring back a branch for no benefit. I'm leaving the deprecated `getColor`/`getDrawable` calls as they are, so this stays a pure move with identical behaviour.

The method touches views, so it has to run on the UI thread. The existing callers already ran these statements in place, so calling the method from the same spots keeps the threading the same. Nothing else in the class needs to change. A check should confirm that, for a visitor whose `antecedentes` is "1", both flows still show the modal with the red text and the tinted triangle icon. When it is not "1", the modal should stay in whatever state it had before.